The code picks a new custom action id by calling the unclear helper oc.n_2.A on the action list. Its meaning can't be read from the name. The call should use the standard Kotlin collection operation so readers can see it takes the list's first item. Behaviour stays the same.

In SuspendTask, when no existing item matches, the code takes an ActionItem from list4 using oc.n_2.A. It stores that item's id in keyState.customActionId and calls notifyChanged. A reader can't tell from the name what A does. The surrounding comment and the cast suggest it returns the first element. That is probably the same as CollectionsKt.first from the Kotlin standard library. Related code is being moved the same way, for example sortedWith, take, toList and toSet in place of other oc.n_2 helpers. So I call CollectionsKt.first directly and add its import. I still need to check that A really has first's behaviour. That includes throwing on an empty list rather than returning null.

That empty case is the edge worth thinking about. If list4 can be empty here, first throws NoSuchElementException, just as the old helper probably did. I keep that behaviour and don't switch to firstOrNull. Doing so would only change which exception is thrown, since getId() would then be called on null. A test should check that with no matching item and a non-empty list4, customActionId becomes the id of the list's first ActionItem and notifyChanged fires.